The account tests for registration and phone-code login never check that the app's requests use TLS. They also never check the phone field's 11-digit cap. A 12th digit should be refused with the overflow toast, and the field and cursor should stay as they were. Without tests, either behaviour could regress silently.

Right now the registration and login tests in AccountJobsTest look only at outcomes: stored user data, roles, token and the next activity. Nothing checks how the requests travelled. Host already hooks the RequestQueue's event listener to count in-flight requests. I can record each queued request's URL in a list that is cleared when a test's queue is set up. Then a Host helper, assertSentOverTls, can probably check every recorded URL, so one call at the end of each flow covers every request it made. Checking inside each request builder would miss new call sites. I also want the same call in MessageJobsTest.

For the phone field, I type SEED_MOBILE (11 digits) and put the cursor at 11. Then I append one more digit through the Editable, the same path a keyboard takes. The test should pin three things: the toast reads "你输入的位数已经超过了11位", the text is still SEED_MOBILE, and the selection start is still 11, so the cursor does not jump after the rejected digit. Sending the captcha afterwards shows the field is still usable.